The visit scheduler's lead features do not build. The code that searches for nearby leads, loads CRM leads and fetches pipelines lives outside the view model. It tries to write loading, error, result, address, query, coordinates, nearby and suggestion state, and to call helpers such as location lookup, text normalization and distance grouping. None of that is reachable from there, and several types do not line up. I want those flows to compile and work again. Nearby search should publish its leads grouped into distance bands, while screens keep seeing only read-only state.

Right now `VisitSchedulerViewModel` keeps every mutable flow private and exposes only read-only `StateFlow`s. The extension functions `searchNearbyLeads`, `LoadLeadsTask` and `fetchClients` sit outside the class, so they cannot assign to any of that state. They also refer to names that do not exist on the class, such as `_loading`, `_coords` and `_loc`, and `LoadLeadsTask` tries to assign `.value` on the read-only `loading`, `error` and `nearby`. The helpers they depend on are private too: `getLastKnownLocation`, `searchInternetLeads`, `loadNearbyCustomers`, `fetchNearbyCoordinates`, `normalizeText` and `groupByDistance`, along with `api` and `searchService`.

I can see three ways to fix this. I could move the bodies into the class, add public setter methods, or widen the needed members to `internal`. I'm choosing `internal` on exactly the members the extensions touch. That keeps the extensions in their own files and keeps the mutable flows out of reach of other modules. The public surface stays the read-only `StateFlow`s. The extensions then use the existing `mutable*` names, so no parallel underscore names get introduced.

Types are the second problem. `searchNearbyLeads` assigns the result of `groupByDistance` to the coordinates flow, but `mutableCoords` and `coords` are declared as `List<NearbyLead>`. Since `groupByDistance` returns `List<NearbyLeadSection>`, both need that type. The two parser calls need the same kind of fix. `InvoiceParser.parseLeads` feeds `mutableNearby` and `InvoiceParser.parsePipelines` feeds `mutableSuggestions`, and they probably do not return `List<NearbyLead>` or `List<CustomerEntity>`. I'm loosening both flows and their public counterparts to `List<*>`. That costs type information, so every consumer of `nearby` and `suggestions` needs a look for casts or element assumptions.

Two constructor calls also need adjusting. In `groupByDistance` I wrap each band's filtered items in an `ArrayList`, because `NearbyLeadSection` probably wants a concrete mutable list rather than a plain `List`. In `loadNearbyCustomers` the `NearbyLead` construction gets a trailing `null`, since the class probably now has one more parameter. Both call sites should be checked against the current class definitions. The search extension also has to compare leads by `title` instead of `name`. `LoadLeadsTask` has to call `getCrmLeads` with `perPage` and `pipelineId`, and whether those names match the API declaration still needs confirming.

Behaviour I must keep is already described in the docs and comments. `groupByDistance` uses the steps 5, 20 and 50 km. Each band's upper bound is inclusive and its lower bound is exclusive. Leads beyond 50 km fall into no band, and empty bands are dropped. `normalizeText` trims, lowercases and strips accents after NFD decomposition. `searchInternetLeads` returns empty for a blank term without calling the service, and it filters results to 50 km. When the location is missing, the search clears the coordinates and address and sets the permission message. Loading is then reset in `finally` even on that early return. Failures produce an empty coordinate list and a message.

Tests should cover `groupByDistance` first. A lead at 3.2 km should land in "Até 5 km" and one at 12 km in "Até 20 km". Leads over 50 km should be dropped, and empty bands omitted. `normalizeText` should make "São Paulo" equal "sao paulo". For the search, a null location should leave `loading` false, `coords` empty and the permission message in `result`. Duplicate leads with the same normalized title and address should collapse to one. For `LoadLeadsTask`, a blank search should store a null result. A non-success response should fill `error` and leave `nearby` untouched.